The dropdown filter row builds its menu content lambdas through an opaque helper, `kic.c`, whose name says nothing about what it does. Neighbouring screens build their composable lambdas the same way, and they read string and color resources through similarly unclear helpers. A reader cannot tell at a glance that these are remembered composable lambdas. The wanted outcome is for these call sites to use the standard, self-describing Compose runtime entry point, with behaviour left as it is: same keys, same tracking flag, same dropdown arguments. The point is to make the composition code readable and consistent across these files.

In this class, each of the three expandable dropdowns (the content menu, the time range menu and the review count menu) gets its content lambda from `kic.c(key, true, lambda, composer)`. The keys are -1336625116, 1780717645 and -1498029524, and the lambda objects are ComposeLambdaWrapper, TimeRangeLambda and ReviewCountLambda. The first result is typed as ComposableLambdaImpl, and the call takes a key, a tracked flag and a block, so it probably is the runtime's remembered composable lambda helper under an unclear name. I want to call `ComposableLambdaKt.rememberComposableLambda` directly and import it from androidx.compose.runtime.internal. That means appending the extra trailing `0` the public signature takes, presumably the changed/default bitmask.

The keys and the `true` flag have to stay exactly the same. The key identifies the lambda's group in the slot table, so changing it would make the runtime treat the menu content as a new group instead of updating it in place. I'm also not touching the surrounding calls: the `$changed` and `$default` values of 3504 and 0 passed to `SearchUiKt.ExpandableDropdown`, the `composer.u()` group closes, and the remembered toggle handling. The lambda wrappers are still rebuilt on each pass from the current stats, the scope, history range or column count, and expanded state, and each gets the current context. Only the helper that wraps them changes.

The same swap is made in the sibling composables: TopicFilterContent, ToggleCardLambda, DialogContentLambda and ProfileSettingsContent. In the last two, the resource helpers `hcc.a` and `aiv.g` also become `ColorResources_androidKt.colorResource` and `StringResources_androidKt.stringResource`. Other callers of `kic.c` probably remain elsewhere and still need a look. A test should check that each dropdown still shows its menu items with the current stats and that toggling the expanded state opens and closes each menu.